In PackageIconClickListener, the local variable that holds the dismiss listener for the special bonus dialog is named localSpecialBonusDismissListener2. The trailing "2" hints at a duplicate that does not exist, and the name leaves out that it is a purchase dismiss listener. It should get a clear, descriptive name so the click handling is easier to read and maintain.

When a package icon is clicked, the handler builds a SpecialBonusDialog as either the normal or the limited variant. It creates it through AppUtils.createDialogFragmentWithListener and attaches a SpecialBonusPurchaseDismissListener built around localPremiumBuyDiamondsFragment. It then shows the dialog under the tag "specialBonusDialog". The listener variable carries a numbered suffix that says nothing about its role. I want to rename it to localSpecialBonusPurchaseDismissListener, after the class it holds, as the other locals here are named.

Behaviour stays exactly the same: the same listener object is constructed, added to dismissListeners, and the dialog is shown with the same fragment manager and tag. Before I settle on the name, I need to check that nothing else in the method is already called localSpecialBonusPurchaseDismissListener, or the rename would not compile. No test has to change, because there is nothing new to assert. Any existing test that checks the dialog keeps its dismiss listener after the icon is clicked should still pass unchanged.